Across the app, API response handlers compare the server's status code against a bare 200 literal. Quiz fetch and submit, feeds, explore, videos and prize-claim dialogs all do this. The success check should be expressed through one shared, named value. Readers then see intent at a glance, and the codebase never drifts into inconsistent success checks.

In NewQuizFragment, two places decide success with a raw literal. When quiz questions arrive, it checks quizQuestionResponse.getCode() == 200. When the submit response comes back, it checks code == 200 before navigating. The same literal is repeated in PracticeQuizFragment, QuizFragment, FeedDetailActivity, ExploreFragment, the video screens and others. The number means "the backend body says OK", but nothing names that. A future change to what counts as success would mean hunting down every copy. The utils package already holds ConstantValues, so I'll reference ConstantValues.HTTP_OK there and import it in each file that does not already import it. This is better than adding a per-class constant or relying on Retrofit's isSuccessful(), which checks the transport status rather than the body's code field. It needs to be a compile-time int equal to 200, so behaviour stays identical.

The existing quirks stay as they are, including the non-short-circuit & and the null check that comes after getCode(). This is a pure rename. Remaining files with the literal probably still need a look. Any test should only confirm that a body code of 200 still takes the success path and other codes don't.